Toasts from ToastHelper ignore placement. Callers that ask for a gravity on a text or string-resource toast still get the default position. Toasts built from a ToastEntity, whether custom view, resource or text, lose their gravity and x/y offsets. Showing the same string resource several times quickly stacks duplicate toasts instead of replacing the pending one, although text toasts already collapse. The formatted-text variant also ignores the requested duration. I want each toast to appear where and for as long as the caller asked, with repeats of one resource collapsing like repeated text does.

The handler builds every toast in handleMessage. For MSG_TEXT and MSG_RES it calls Toast.makeText with msg.arg1 as the duration and does nothing with msg.arg2. showResWithGravity and showTextWithGravity pass a gravity through sendDelayed, which probably puts the duration in arg1 and the gravity in arg2, so the gravity arrives and is dropped. The three ToastEntity branches (MSG_VIEW, MSG_ENTITY_RES, MSG_ENTITY_TEXT) copy the view, duration and margins but never call setGravity, even though the entity carries getGravity, getXOffset and getYOffset. The fix for all of them is to call setGravity after building the toast. I will do it only when the gravity is non-zero, so a caller that never asked for a position keeps the platform default rather than being forced to gravity 0. Plain messages have no offsets, so they get 0, 0. Entities pass their own offsets.

The resource dedup bug is subtler. showResWithGravity calls removeMessages(MSG_RES, strId) and then obtainMessage(MSG_RES, strId). Each call autoboxes the int separately. Handler.removeMessages matches the object by identity, and resource ids lie well outside the small cached Integer range, so the boxed values are different objects and the removal never matches a pending message. Text works because callers usually reuse the same String instance, though even that is identity rather than equality. I could compare by value in a custom removal, but that means reaching into the message queue. A simpler route is to keep one canonical Integer per resource id in a synchronized SparseArray, through a small resKey lookup, and use that same instance for both the remove and the obtain. The map only grows by the number of distinct string resources a caller actually shows, which is bounded and small, so I am not worried about it leaking.

The formatted-text path builds s with StringUtils.formatString and then calls plain sendMessage. The message then carries arg1 0, which is LENGTH_SHORT, whatever duration the caller passed. I will route it through sendDelayed with the caller's duration and gravity 0. The zero matches the new "no gravity" convention, so it leaves the position alone. I still need to look at what delay sendDelayed applies, to be sure this does not change the timing of the first toast in a way callers would notice.

Edge cases follow from those rules. Gravity 0 must behave exactly as before. An empty text still shows nothing. The synchronized accessor matters because toasts can be requested from background threads before the message reaches the main looper. A removal must hit only messages with the same what and the same canonical key, and it should never cancel a different resource.

Tests should check several things. A text or resource toast requested with Gravity.TOP comes out with that gravity, and one requested with 0 keeps the default. An entity's gravity and offsets reach the Toast. Two quick requests for the same resource id leave one pending MSG_RES message, not two. The formatted-text call passes the requested long duration through to makeText.